The hand-written Koin view-model definitions in app.di.modules still type their second argument as ViewModelParams from the `parameter` package. That no longer matches what Koin passes to definitions, so they don't fit. Update every definition, DiyViewModelDefinition included, to take Koin's current parameter type.

DiyViewModelDefinition is a Function2 taking a Scope and a ViewModelParams. It reads a Bundle with component1 and builds DiyViewModel from one scope-resolved dependency plus that Bundle. The ViewModelParams import comes from a bare `parameter` package. Koin hands definitions a DefinitionParameters from org.koin.core.parameter, so I switch both the Function2 type argument and the invoke signature to that type. I keep the body as it is, because DefinitionParameters has the same positional component1 access. I don't wrap or adapt the old type, since that would keep a stale dependency alive. DiyViewModelDefinition still expects the Bundle first, so a call with no parameters still fails at resolution.

The same swap has to land in every sibling definition in app.di.modules, including Mine, Guide, Select, Detail, PasterList and the others, or the module won't compile consistently. Whatever registers these objects probably needs a look too. A test should resolve DiyViewModel with a Bundle parameter and check that the Bundle reaches the constructor.